The wallpaper tests reach the launcher's Wallpaper page and the full wallpaper grid by asking the activity's support fragment manager for fragments by tag ("action_wallpaper_fragment", "action_wallpaper_recommend", "action_wallpaper_activity"). The wallpaper screens are being moved off fragments and onto plain views, so those lookups will no longer find anything. The tests need to find the strip, the recommend row and the grid through the view hierarchy. They should keep checking the same behaviour: a strip tap sets the wallpaper, the "more" tile opens the grid, and a failed load shows a toast.

Today the test finds each list through a `strip(FragmentActivity, String)` helper. It calls `getSupportFragmentManager().findFragmentByTag(action).getView()`, casts the result to `RecyclerView`, and waits until it has more than one child. `wallpaperPage()` builds `MainActivity`, clicks `button_wallpaper`, and returns the "action_wallpaper_fragment" strip. The "more" test then casts the strip's context back to `FragmentActivity` to find the "action_wallpaper_recommend" strip. The grid test does the same on `WallpaperActivity` with "action_wallpaper_activity". Every one of these lookups assumes the lists live inside tagged fragments.

The wallpaper screens are being rebuilt as plain views. Once that happens there is no fragment to find by tag: `findFragmentByTag` would return null and the test would fail with a null pointer before it checks any behaviour. The test therefore has to find the lists through the views themselves. The "wait until populated" step is still worth keeping, so I'll keep it in a helper that takes a `View`, casts it to `RecyclerView` and waits for more than one child. I'll drop the `FragmentActivity` import, since nothing needs it any more.

For the launcher page, I'll have `wallpaperPage()` return the `ViewGroup` that holds the page, which is `R.id.page_container`. The strip is child 0 and the recommend row is child 1. I could give each strip its own id and look it up directly. But the page is really defined as "the wallpaper strip over the recommend one", and indexing the container's children states that order plainly. I'll add a one-line doc comment saying so, so that a later reorder fails loudly and for an obvious reason. This only works if the rebuilt layout puts exactly those two lists in that order as direct children of the container. I still need to check that when I write the view code. For the grid activity there is only one list, so looking it up by its id `R.id.wallpaper_list` is simpler than relying on its position.

The "more" tile needs some care. Before, the test clicked `getChildAt(0)` of the recommend strip as soon as the strip had more than one child. The tile is an `ImageView`, and its image probably arrives asynchronously. If the click handler relies on the loaded item, clicking too early could open nothing or log an incomplete `ClickWallpaper item`. So I'll cast child 0 to `ImageView`, wait until `getDrawable()` is non-null, and only then click. That keeps the test from being timing-sensitive. I also need to confirm that the rebuilt recommend row really uses a bare `ImageView` as the first child, or the cast fails.

The other tests change only in how they reach the strip. `stripTapSetsTheWallpaper` still expects 11 adapter items and taps position 1. `failedLoadShowsAToast` still taps position 4 and waits for the `wallpaper_failed` toast. The grid test still checks that the item count equals `WallPaperOnlineFragment.wallpapers.length`, that the first two children share a top (so they form a grid row), and that a tap sets the wallpaper. The `Host.opened()` check still expects `WallpaperActivity`, and the Agent log check still expects a line starting with "wallpaperSwitch ClickWallpaper item {".

The production side has to change to match: the launcher needs a page container holding the two lists in order, and `WallpaperActivity` needs a list with that id instead of a tagged fragment. The tests should keep fixing the user-visible behaviour, which is the item counts, the grid layout, setting the wallpaper, the intent target, the log line and the failure toast. They should not fix how the screens are built internally.